In the receipt printing code, the decoded image bytes are held in a variable named `rasterData`, but they are encoded image bytes such as PNG, not raster output. The misleading name makes the print path harder to read and review. The variable should be renamed to match what it holds, with no change in behaviour.

The print handler decodes the Base64 `data` argument into a byte array called `rasterData`. That array goes to `BitmapFactory.decodeByteArray` twice, first with `inJustDecodeBounds` set so the width and height can be checked, then for the real decode into `bitmap`. So the bytes are a compressed image file, not printer raster data. The name suggests the bytes already are the printer payload, which could lead someone to skip the bounds check or misunderstand where conversion happens. I'll rename it to `png`, since that is the format the receipt image probably arrives in.

This is only a rename. The size limits, the exception messages, the null check and the socket setup all stay exactly as they are. The variable is local, so I still need to check that nothing later in the method refers to the old name. No behavioural test is needed; compiling, plus the existing print tests if there are any, should confirm nothing moved.